Our suspend-lambda state machines check each resumed value for a failure through several separate project-local helpers (ResultChecks, ResultHelper, ResultSupport), each a copy of the same logic. Anyone reading or changing a resume path has to trust that every copy behaves the same. We want every resume point, starting with the long-press and script-binding lambdas, to rely on the Kotlin standard library's own result check. A failed resumption should then rethrow exactly as the coroutine runtime expects, and other behaviour, including the illegal-state error for an unknown label, must not change.

LongPressSuspendLambda packs many three-argument suspend bodies into one class and uses kind to choose among them. Each body is a small state machine keyed on label. At label 0 and at every resume label it calls ResultChecks.throwOnFailure(value), so a failure delivered through the continuation is rethrown before the body casts value. Any label it does not expect goes to Errors.illegalState("call to 'resume' before 'invoke' with coroutine"). The check matters because the bodies cast value right away, for example value as Number? in the position-conversion path and the right text in the string path.

The trouble is not one wrong call. The same small operation is spread across several project objects: ResultChecks here, ResultHelper in the note classes, ResultSupport in the player lambda. Each is a second implementation of something the standard library already provides as kotlin.throwOnFailure, the extension the compiler's own coroutine code relies on. Keeping our copies means they can drift from the library, and that drift would only appear in the rarely tested failure path.

I could merge the copies into one project helper instead. That removes the duplication but still leaves us owning the logic. Calling the library's extension makes our resume paths match the runtime exactly. The cost is that it is not public API, so I have to reach it with a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an explicit import of kotlin.throwOnFailure. I prefer that one annotation per file to a suppression at every call site, since each file has many resume points. The change at each site is purely mechanical: value.throwOnFailure() replaces ResultChecks.throwOnFailure(value). The order of operations stays the same. Where a resume first restores locals (collector from saved, entries from saved, factory and dateObject from first and saved), the restore still comes before the check, and the check still comes before any cast of value.

Edge cases. The extension has to accept the static type of value at every call site, and the compiler will catch that. I also have to confirm that ResultChecks.throwOnFailure did nothing beyond rethrowing, such as wrapping or logging the exception. If it did, switching to the library version changes what callers see. The label-2 bodies that return unit or undefined right after the check must still return only on success. The unknown-label branches keep their message unchanged.

The same substitution has to be made in the sibling classes: SliderValueCollector, PlaylistLoadContinuation, NoteInsertAction, BookNotesLoader and PlayerSyncLambda. PlaylistLoadContinuation should also switch from our SuspendState.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED, so the suspension marker comparison uses the runtime's own sentinel. Other files probably use these helpers too. Once the call sites are migrated, I need to check whether ResultChecks, ResultHelper, ResultSupport and SuspendState have any users left before I delete them.

Tests should resume each kind at label 0 and at each later label, once with a successful value and once with a failure. A failure must surface as the original exception, with no cast of value and no collector emission. A success must follow the same path and return the same value as before. A label outside the expected set must still produce the "call to 'resume' before 'invoke' with coroutine" error. For PlaylistLoadContinuation, a test should confirm that a suspending request still returns the suspension marker the caller recognizes.